The settings screen embeds a block showing the current sync state. Today that block comes from the sync-info dialog's layout and its binding, so the dialog and the settings page are tied to one layout. The settings screen should show sync status with the same reusable sync item used elsewhere. That keeps the look consistent and lets the dialog change on its own.

SettingsBinding keeps a nullable included binding, mSyncInfoBinding, taken from bindings[13] and typed as DialogSyncInfoBindingBase. It registers that binding with setContainedBinding so it is invalidated and executed along with the parent. When the 0x208 dirty flags mark that SyncVO was replaced or changed, or on a full pass, it pushes the value through setSync. The include in the settings layout probably needs to point at the sync item layout instead of the dialog layout. Once it does, this generated class must cast to SyncItemBindingBase. That binding exposes its variable as viewModel, so the call becomes setViewModel(sync).

I keep the same slot at bindings[13], the same contained-binding registration and the same 0x208 guard, so invalidation behaves as before. The include tag in the settings layout XML has to change to match. It probably also has to pass the variable as viewModel. I still need to check that the item layout accepts a SyncVO for viewModel. A test should show that changing the sync value updates the embedded item on the settings screen.